When a user tops up the wallet with a fixed-amount pay way (for example 支付宝(定额)) and picks an amount that way cannot pay exactly, the order is placed at the way's larger fixed amount without any warning. Picking 30 yuan can quietly charge 50. The user should first be told the real amount, for example "此笔定额支付为50元，您的付款金额将全数转入您的钱包。", with the figure highlighted. No order should be placed until they confirm, as the old purchase centre's wallet tab already does. When the amounts match, paying should work as it does today.

Today payWallet checks that a wallet amount and a pay way are chosen. It works out `money`, which for a fixed-amount way is the smallest fixed amount that covers the chosen one, and it has an early-return branch I leave alone. Then it builds a PayResultq straight away with the goods id, the pay way and that amount, and places the order. Nothing tells the user when `money` is higher than `selectWallet.getPrices()`. A user who picked 30 yuan gets an order for 50 with no chance to back out. The class documentation describes the same silent rounding up, so the behaviour is as designed but missing a step.

The fix is to split the method. Everything from building the PayResultq onward moves into a private placeWalletOrder(payp, money), unchanged. payWallet keeps its checks and decides whether to ask first. If `money != selectWallet.getPrices()`, it shows a PaymentDialog on `mRootView.getHActivity()` and returns. The dialog's sub-title is built with TextStyleUtils.setVipStyleText so the amount stands out in `R.color.text_red`, and its extra content is hidden with showContent(false). Only the right-hand (confirm) listener calls placeWalletOrder with the fixed amount. I copy `money` into a final local before the lambda. I reuse the existing PaymentDialog, not a generic AlertDialog, because the old purchase centre's wallet tab asks this way and the wording and look should match. Putting the check here and not in the view keeps the order-placing logic in one place for both routes.

Edge cases: when the fixed amount equals the chosen price, or the way is not fixed-amount and `money` probably just equals the price, no dialog appears and the order goes out as before. If the user dismisses the dialog, nothing is placed, and tapping pay again asks again. I set the sub-title after show(), because the dialog's views are probably only ready then. That still needs a look in PaymentDialog. The comparison is plain int inequality, so an amount below the price would also trigger the dialog. By the rule described, that should not happen.

Other edits follow from this. The file needs imports for TextStyleUtils, PaymentDialog and the pay module's R. The class and method Javadoc should say the fixed amount is paid only once the user confirms it.

A test should pin the whole flow on the wallet page. Choose the 30 yuan amount, choose 支付宝(定额) as the first way, and press pay. The latest dialog's tv_sub_title should read exactly "此笔定额支付为50元，您的付款金额将全数转入您的钱包。". After letting the looper idle, no processing order should exist for the user. After clicking tv_confirm, an order should appear. This proves the order waits for confirmation and that the dialog names the fixed amount.